When the radio screen is recreated, for example after rotation, while the track-info progress dialog is open, Android restores that dialog before the playlist has been reloaded. The screen then crashes. Instead it should show the usual "Unable to get the track info" message and keep working. Separately, stopping the screen while the service is still being bound should still release that binding.

When the track-info dialog is prepared, the code builds the asset path from `this.playlist.folder`. After the activity is recreated, Android shows the saved progress dialog again before the playlist is loaded. At that point `playlist` is null and the dereference throws. The failure should go through the existing catch path, which probably ends in the "Unable to get the track info" toast. So I treat a null playlist the same as an empty folder: `trackFolder` becomes null, the folder prefix is skipped, and opening the bare asset name fails in the normal way. I could guard the whole dialog instead, but that would skip the existing error handling.

In onStop, unbinding only happens when `serviceBound` is set. A stop that arrives while a bind is still pending would leave that binding open, and the next onStart would bind a second time. So the check has to cover `serviceBinding` too. The test should open track info from the context menu, recreate the controller, call showDialog(3) itself because Robolectric does not restore dialogs, and assert the toast. It should then check that track info still works afterwards.